In the procedure that clears items out of a block's GUI slots, every slot block binds the modifiable item handler to a variable called `capAmount`. That name reads like a count, and it sits right beside the real count, `amount`, so anyone reading or changing these blocks can easily mix up "the handler" and "how many to remove." I want the handler variable named for what it is, so the code explains itself. Behaviour must not change at all: the same slots are shrunk by the same amount, and handlers that cannot be modified are still left alone.

Each slot block in this procedure works the same way. It looks up the block entity at the given position and, if one exists, asks it for the Forge `ITEM_HANDLER` capability. Inside `ifPresent`, it checks whether the handler is an `IItemHandlerModifiable`. If so, it copies the stack in `slotId`, shrinks the copy by `amount`, and writes it back through `setStackInSlot`. If the handler is not modifiable, the slot is left as it is. The comments on the first block already explain this: the copy keeps the handler's own stack from being changed in place, and the write-back is what makes the change visible to the handler.

The problem is only the name of the pattern variable. `capAmount` suggests a capacity or a quantity, but it is the same handler object seen through the modifiable interface. In the same three lines, `amount` is the real quantity passed to the shrink call. A reader scanning `capAmount.setStackInSlot(slotId, stack)` next to `stack.m_41774_(amount)` could reasonably think two numbers are involved. `modifiable` says exactly what the binding adds over `capability`: the right to call `setStackInSlot`. Related procedures are getting similar tidy-ups, such as `_entGetArmor` becoming `_livEnt` and `SharedAirPos` becoming `_pos`, so this fits the same cleanup.

I am keeping the pattern-matching `instanceof` rather than switching to an explicit cast on `capability`. The pattern form already guarantees the cast only happens after the type check, and it keeps each block to one condition and one binding. I am also leaving the lambda parameter `capability` and its use in `getStackInSlot` unchanged. Reading through the plain `IItemHandler` view is enough there, and renaming it too would widen the edit without making anything clearer. The copy-then-shrink-then-set order stays exactly as it is, because the comments depend on that order.

The main risk is consistency. Every block declares the binding and uses it once, so a block where only one of the two occurrences is renamed will not compile. I will rename both in every block, including the commented first one and any blocks separated from their neighbours by blank lines. I also need to check that nothing named `modifiable` already exists in the enclosing method. Java does not allow a pattern variable inside a lambda to clash with a local in the surrounding scope, so a clash would show up as a compile error rather than quiet shadowing. `capAmount` only ever appears as this binding here, but I will search the rest of the project for other uses of the same pattern that should probably follow the same naming.

Nothing outside this file should need to change. The binding is local to each lambda, and the method's signature and its calls into `getCapability`, `getStackInSlot` and `setStackInSlot` are untouched. The comments on the first block talk about "a modifiable handler" and "its own setter," which already match the new name, so they can stay as they are.

A test should lock in the behaviour that must survive the rename. For a block entity whose handler is modifiable, calling the procedure should reduce each targeted slot's stack by `amount`, and the handler should see the change through `setStackInSlot`. A slot holding fewer items than `amount` should end up empty rather than negative. For a handler that is not modifiable, every slot should be unchanged. When there is no block entity at the position, nothing should happen and nothing should throw. A clean compile is the main check that every block was renamed consistently.